Several classes in the printing and revision-tracking code put every opening brace on its own line, and an `else` gets a line of its own between two braces. Among them are the text page printer, the base print panel, the print controller and the revision log. A lambda in the print panel already opens its brace on the same line, so the code mixes two brace styles. Diffs and reviews get noisy and files grow longer than needed. Please put opening braces at the end of the line that opens the block, and write `} else {` on one line. Nothing about how printing or revision tracking behaves may change.

In this class, the class declaration, the constructor, setOrder, getPageCount, print and wrap all open their bodies with a brace on the next line. Every `if` and `for` inside them does the same. That covers the lazy wrap of lines when `lines` is null and the early `NO_SUCH_PAGE` return when the task is cancelled or the page index is out of range. It also covers the status update on the dialog, the drawing loop that steps `y` by `h`, and the per-character loop in wrap. The other classes that change with it follow the same pattern. In BasePrintPanel there is even a split `} else {` in the constructor. Meanwhile `copiesListener` already uses `e -> {` on one line. The file therefore has two styles side by side, and I want one.

The cause is simply formatting. Nothing in the logic is wrong. So the goal is to move every opening brace up to the line that opens the block. Where a closing brace is followed by `else`, they join into one line. I am not touching statement bodies, comments, the Chinese Javadoc or the status text passed to `dialog.setStatus`. In print, for example, the `pageIndex` expression, the `Math.max(1, lines.size())` bound and the loop limit `Math.min(lines.size(), (pageIndex + 1) * LINES)` stay character-for-character the same. The lines holding the last two only gain a trailing ` {`.

I could reformat only the blocks I happen to edit later, or leave each file in whatever style it had. That keeps the mix going, though, and every later change would carry stray style edits with it. Doing the whole set of related classes in one pass keeps those later changes clean. Because the pass does nothing but this, a reviewer can check it quickly by ignoring whitespace and brace placement. I am not renaming anything, reordering members or tidying imports while I'm here. Mixing those in would make it harder to see that behaviour is untouched.

The cases that need care are the few where moving a brace could change how the code reads. The first is an `if` with a single-line body: it must keep its braces rather than losing them. The second is the `} else {` merge in BasePrintPanel, where the two branches must still pair with the same `if`. The third is long lines like the `for` header in print and the `if` in wrap, which simply get a bit longer. I won't rewrap them, because that would be a separate change. Blocks that already open on the same line, like the lambda, stay as they are.

The other classes in the set need the same treatment for consistency. Those are BasePrintPanel, RevisionLog, PrintController and probably further files in this area. Within each, I change only braces. RevisionLog's start, stop, attach and sync keep their checks exactly as they are, including `EditFlags.applyingRevision` and the `LOG_SHEET` skip. I should still look over the remaining files in the area to see which others use the old style.

Since nothing should change at runtime, the test is that everything compiles and existing behaviour holds. Page counts from getPageCount, wrapping of long lines, `NO_SUCH_PAGE` after cancellation and page order from setOrder should all come out the same. If the build has a style check, enabling a rule for same-line braces would keep the old style from coming back.